The system messages screen stops loading older notices. Every scroll-triggered page fetch gets back the same first batch, so users with more than a screenful never see their older messages. Scrolling to the bottom should bring in the next page and keep the order intact.

SystemMsgActivity's getMsg(pageNum) stores the page number, but msgList sends only the token. The server therefore gets no page information and returns the same list every time, so loadMore can never move forward. The fix is at the API level: msgList in API has to take page and size form fields, and getMsg has to pass this.pageNum and a page size of 10. Tracking pages on the client and dropping repeated items would be the wrong fix, because the server would still never send older notices. Anything else that calls msgList will need the new arguments, and that still needs a look.

The test should fix the page boundary. The fixture user has two broadcast notices and nine of their own, eleven in total. The first load should show ten items, not counting what is probably a footer row. After the list is laid out and scrolled to the bottom, exactly eleven should show. That proves the second page is appended and holds only the oldest notice, not a repeat of the first ten.